The client animation-state class carries redundant explicit casts: an int widened to long before a multiplication by a long literal, and a null cast to Object when passed to a reflective invoke. They add noise and trip linters. Remove them without changing behaviour.

When a transform message arrives, the lifetime is computed as the maximum of 1000 and the tick count times 50 plus 1500. The tick count is first cast to long, but 50L is already a long literal, so Java promotes ticks to long anyway. Dropping the cast gives the same arithmetic with no overflow risk. In the reflective AnimationData lookup, getData.invoke receives null cast to Object. Because null fills the receiver parameter rather than the varargs array, the call is unambiguous, with a null receiver for a static method. The cast is therefore redundant too.

The same redundant-cast cleanup probably applies to GL float arguments in other client files. This class needs nothing beyond these two spots. A test should show that lifetime stays unchanged for holdTicks of zero, which defaults to 125, and for large tick values. It should also show that the reflective lookup still returns the data or null on failure.